The static GlideApi facade still routes every call through the app's own app.image.ConfigManager and app.image.AnnotationNonNull types, while the surrounding image code (GlideRequests, the request builder, the image loader) now works against the Glide library's own classes. Callers get a ConfigManager from get() and must pass an AnnotationNonNull builder to init(), which no longer matches what the rest of the code expects. The facade should expose and delegate to Glide itself, taking Glide's builder. Every public method should keep its name and its current behaviour, including the describeGlide calls.

Today GlideApi is a thin static wrapper. enableHardwareBitmaps, get, both init overloads, tearDown, the two getPhotoCacheDir overloads and the six with() overloads all forward to static methods on app.image.ConfigManager. get returns a ConfigManager, the deprecated init accepts one, and the other init takes an app.image.AnnotationNonNull as its builder. The with() overloads cast whatever ConfigManager.with returns to GlideRequests.

GlideRequests now extends Glide's RequestManager, and its constructor takes a Glide instance, a Lifecycle, a RequestManagerTreeNode and a Context. The facade's types should line up with that. Each with() overload casts to GlideRequests, so the underlying with() has to hand back Glide's request managers. Glide.with returns a RequestManager, which is the supertype GlideRequests extends, so the cast is a narrowing cast the compiler accepts. get and the deprecated init should deal in Glide, and the builder-taking init should take GlideBuilder. I could keep the ConfigManager indirection and change only the return types, but that would leave a layer that adds nothing. Pointing each method straight at the matching static on Glide is the simplest fit, and no with() call site has to change. There is also an unrelated ConfigManager in app.stats2 that is an SQLiteOpenHelper for ad stats. Dropping the app.image import keeps the name from looking like it points at that class.

The swap itself is mechanical. I replace the two app.image imports with com.bumptech.glide.Glide and GlideBuilder, and change each delegate call and the signatures of get and both init overloads. The describeGlide calls in enableHardwareBitmaps and in the builder-taking init stay where they are, with the same arguments. The @VisibleForTesting, @SuppressLint and @Deprecated annotations also stay as they are, and so does the odd indentation in the first getPhotoCacheDir. getGlideScale is outside this work.

The main edge case is the with() casts. They throw ClassCastException if Glide's request manager factory does not produce GlideRequests. That depends on how the app module registers its factory, which I still need to check before relying on it. The class Javadoc and the comment inside with() still talk about ConfigManager, so they probably need rewording to say Glide. Any other code that calls GlideApi.get or GlideApi.init and expects a ConfigManager or an AnnotationNonNull will have to move to Glide and GlideBuilder as well. I should search for those call sites.

A test should check three things. GlideApi.get(context) returns the same instance as Glide.get(context). init(context, builder) followed by tearDown leaves Glide in a fresh state. Each with() overload returns a GlideRequests instance and does not throw, which pins the factory registration the casts depend on.